Two bugs in the freshman guide menu. When wrapped text is laid out, the check for whether the next segment fits on the current line uses the wrong left edge, so segments can be put on a new line or run past the box. Also, a selection with return flag 1 rebuilds the main menu when it should show the second-level menu.

In the text layout code, after a segment is drawn, I check whether the end position plus the width of the "di_标题无" text still lies within the box. The comparison bound is x + width. But lines wrap back to startX, so the box's right edge is startX + width. If x differs from startX, the fit test is off and the next segment either breaks early or overflows. Comparing against startX + width matches the edge used when a new line starts. The fontHeight adjustment on currentY stays as it is.

In the selection handler, returnFlag == 1 calls buildMainMenu, which probably throws the user back to the top level after picking an entry that should lead one level down. Calling buildSecondMenu fixes that. It still needs a check that buildSecondMenu relies on state that selectPage has already set. A test should cover two things: text wrapping when startX differs from x, and that returnFlag 1 leads to the second menu.